The LoginManager callback forwarders each use a one-line `if (listener != null) listener.x(...)` with no braces. The same brace-less form appears in LoginStatusView, and lambdas are used in a few other places in the SDK code. This breaks the project's style rules and makes the guards easy to misread or break when someone edits them later. Every such guard in LoginManager should use a braced block. Behaviour must not change: each callback still reaches the listener only when one is set, with the same arguments.

Today each public forwarding method in LoginManager checks `listener` for null and calls the matching method on the same line without braces. These are onLoginSuccess, onLoginFail, onBindSuccess, onBindFailed, onUnBindSuccess, onChangeSuccess, onChangeFailed, onClose, onActionClose and onCloseWithAccount. The last three all go to `listener.onClose`, with codes 0 or 1 and either an empty string or `dependAccount`. The code works. The trouble is style and upkeep: a statement added under a brace-less `if` looks guarded but isn't.

I'll wrap each call in a braced block and change nothing else. Arguments, the close codes (0 for onClose, 1 for onActionClose and onCloseWithAccount) and the null check stay as they are. I considered folding the null check into one helper, or using a no-op default listener. Either would change the class's structure and the null handling, which is more than a style fix should do. So I'm keeping it to the mechanical rewrite.

The same cleanup goes elsewhere in this pass. The runnable in LoginStatusView gets braces around its `onDisMiss` guard. UserApp.showToast and the AppLovin init in ApplovinSdkHolder swap lambdas for anonymous classes, which probably reflects a rule against lambdas in this codebase. That holder also needs the AppLovinSdkConfiguration import. No new tests are needed beyond a quick check: with a listener set, each forwarder calls it with the same arguments, and with `listener` null nothing throws.